DeviceUtils is being cut back to plain device, platform and build facts, and the statistics records built in ToucherStatisticsManager still depend on its uid and SDK-version helpers. Every record type the manager emits (the 20-prefixed theme and function records, the protocol 24 theme-name record, the shared header, the device-info block and the 41 record) has to keep its field order and "||" separators. Each should carry the uid the app ships in its raw resources and the running platform's SDK level. The statistics must stay comparable, and the class has to keep compiling once those helpers are gone.

Today every record that ToucherStatisticsManager assembles gets its uid column from DeviceUtils.getUid() and its SDK column from DeviceUtils.getSdkVersion(context). That covers the two 20-prefixed theme records, the protocol 24 record (which puts the time before the uid), buildHeader, the null-guarded device-info block and the 41 record. The rest of each record is screen size, GO id, product version code and the various counts and names. The uid and SDK columns are the only places where the class reaches into DeviceUtils for values it no longer needs to own.

DeviceUtils is being rewritten as a class of device and platform facts. It has SDK-gated boolean constants, getChannel and getScreenSize. Callers elsewhere are already moving off its older names, for example SUPPORTS_STOPPED_PACKAGES_FLAG and isAdvanced becoming flagEnabled. So the uid and SDK-version helpers probably do not survive in their current form. I still need to confirm that against the whole class before removing every use. The uid the app sends is really the one read from the raw resource, and SuspendedService is switching to UidUtils.readUidFromRaw for its message-center sync. Reading it the same way here keeps the statistics uid and the synced uid identical.

For the SDK column I append Build.VERSION.SDK_INT directly. There is nothing device-specific to compute, so routing it through a helper that takes a context adds nothing. I considered keeping a thin wrapper in DeviceUtils, but DeviceUtils already keys its own constants off SDK_INT, so reading the platform value at the call site is the simpler choice. One thing to check: SDK_INT is an int appended to a StringBuffer. If getSdkVersion returned something other than the bare API level, for example a release string, the column's content changes. The server side may need a look to make sure it expects the integer.

The uid change needs a context at every call site. The record-building methods already take or hold one, because they pass it to getScreenSize and getVersionCode. buildHeader uses the class's context field. The device-info block explicitly guards against a null context, but buildHeader does not. Until now the header never touched the context, so a null context there could only hurt the later columns. With readUidFromRaw(context) in the header, a null context reaches the raw-resource read. I need to check how readUidFromRaw behaves with null and whether the field can actually be null when buildHeader runs. If it can, the header needs the same guard or a fallback value so a record is not lost.

Only the two sources change. The "20", "24" and "41" prefixes, the time-before-uid order of the 24 record, the "72" and "||||" padding in the 41 record, and every "||" separator stay as they are. Imports gain android.os.Build and UidUtils. DeviceUtils is still needed for getScreenSize. Other callers of getUid or getSdkVersion across the project need the same treatment.

A test should build each record type with a context whose raw uid resource holds a known value. It should assert that the uid sits in the right field: second for the 20 and 41 records, third for the 24 record. It should also assert that the SDK field equals Build.VERSION.SDK_INT as a decimal string, and that the field count and separators match the current layout. A second case should pin down buildHeader and the device-info block with a null context, so that whatever fallback is chosen is recorded rather than left as an accidental crash.